HpBar no longer compiles against the current code. It still reaches the assets through screen.game.app.services, but assets are now reached through the game's gameContext. It also reads the texture region of its ImageActor children through a field named image, which ImageActor no longer has. The health bar has to build again and still show its background and bar from the UI pack "hpBg" and "hpBar" regions, positioned and filtered as before, so the level screens that use it keep working.

At the moment HpBar gets the UI pack five separate times through this.screen.game.app.services.assets. Once it reads the "hpBar" region to measure barWidth and barHeight. Once it builds the background ImageActor from "hpBg", and once more for each of the two LayoutUtils.positionAtSlotBottom calls. createBar fetches "hpBar" again for barImage. After building each ImageActor, it sets Linear filtering by calling setFilter on background.image.h() and barImage.image.h(). The other parts of this refactor show where each of these now lives. IntroScreen already goes through game.game.gameContext.assets, GameScreen has moved its app.game.session calls to game.game.gameContext, and other actors reach their texture through a field called region.

I intend to make the smallest edit that matches those call sites. Every assets lookup becomes this.screen.game.game.gameContext.assets.getUiPack(), and .image becomes .region. The lookups and the filter calls stay where they are. I could cache the UI pack in a local variable or look up each region only once. That would be tidier, but it is a separate cleanup. This edit should stay a pure rename so it is easy to check against the other files changing alongside it. The region names, the bar sizing, barImage.originX = 0, and the color given to createBar all stay the same.

I still need to confirm two things. First, that screen.game exposes a game field whose type has gameContext, as the GameScreen field initializer implies. Second, that the returned texture's h() still has setFilter, which the ClickButton and ExternalBatchImage changes suggest. A test should build an HpBar and check three things. barWidth and barHeight should equal the "hpBar" region's size. Both children should use Linear filtering. Both should sit at their slot-bottom positions.